The question preview fragments show each question's difficulty, discrimination and exposure values under inconsistent accessor names such as hval, hVAL and dval. The field naming on the question detail model has changed. These screens need to read the new names so they keep compiling and keep showing the three evaluation coefficients.

In PreviewFragmentTkt, showEvaluationCoefficient takes the QuesDetailPre at index_B of the TypePre at index_A. It writes that entry's hval, dval and exval into TvNanDu, TvQuFenDu and TvBaoGuangDu. The sibling fragments don't agree on spelling: some use hval and others use hVAL and eXVAL. That split probably follows how getters were generated from differently cased fields. The question detail model is presumably moving to HVAL, DVAL and EXVAL, so every caller has to switch to those names or it stops resolving.

I'm only changing the property names here. The casts and the index lookups stay as they are, so a non-TypePre entry at index_A still throws, and so does a bad index_B. Jdt, Wxxz, Gct, Zht, Xzt, Fhxz, Zw and Ydpp need the same rename. The comment in Ydpp still mentions the lowercase names. I also need to check the JSON mapping on the model so the server keys still bind. A test should load a question and confirm that all three TextViews show the model's values.